In ParamLambda, the dispatch branch for case 3 throws an IllegalStateException saying it "waits for its classes". Any composable routed through that index crashes instead of rendering through its MapWrapper. MapWrapper now exists, so this branch should do its real rendering work.

Right now ParamLambda keeps the MapWrapper import commented out. Its case 3 body, which casts first to MapWrapper and third to ComposableKeyed and calls mapWrapper.render with the composer and updated changed flags, is commented out too. In its place a placeholder throws "waits for its classes". The neighbouring cases 2 and 4 already run real code. The only blocker was the missing app.saveable.MapWrapper class, and that class is now available.

The fix is to bring back the import and the original case 3 body. I then delete both the stub throw and the "waits for MapWrapper" comment. I keep the body as it was rather than rewriting it, so that the cast order and the flag handling (updateChangedFlags(param | 1)) stay as they were. In ComposeLambda, cases 8 and 16 are being restored against SaveableScope the same way. I should check that MapWrapper.render really takes (second, ComposableKeyed, Composer, int), so that this compiles. A test should invoke ParamLambda with index 3 and confirm that it delegates to render and does not throw.